When a user writes a text signature in the signature editor (ActivitySignTrueLove) and saves it, the text never shows up on their persona home page. Other visitors see the banner, photos and voice signature, but no written sign. The saved sign should appear on the profile for anyone viewing it. When no sign has been saved, no empty sign area should show.

PersonaHomeActivity renders a profile response by calling homeHelper.bindBanner, bindPhotoSection and bindVoiceSign with the response and the target user id. Nothing binds the text sign, so the sign area is never filled or shown. That is probably why a sign saved from the editor is lost to visitors. The fix follows the existing pattern. I add a bindSign to the helper and call it next to the others with the same arguments. That keeps the section logic in the helper instead of scattering view code in the activity. The layout needs a persona_sign_section container and a persona_sign text view. The helper should probably hide the section when the response's sign is empty or null, the way the voice-sign block is handled, rather than show a blank label.

Tests should pin down both cases. In the existing profile test, where no sign is saved, the sign section must be GONE. A new test signs in as the target, types "认真交友" into editInput on the editor and clicks editSave, then waits for the editor to finish. It then signs in as a different viewer and opens the target's page. There the section must be VISIBLE and persona_sign must read "认真交友". That proves the full path from save to display.